The two parallel arrays in ProfileFragment that drive the profile menu are named Profilimg and ProfileName. These names begin with a capital letter, so they read like class names. They also differ in form, one singular and cryptic and one singular. This makes the fragment harder to read next to ordinary Java fields. I'd like them renamed to conventional lowerCamelCase plural names that say what they hold. Behaviour, menu order and the adapter wiring must stay exactly as they are.

The fragment keeps two private arrays. One holds eight drawable resource IDs and the other holds eight menu labels. They are matched by index and passed together into ProfileItemAdapter along with an OnItemClickListener that branches on position. The names Profilimg and ProfileName break Java field conventions and look like types. "Profilimg" is also an unclear abbreviation. Both names are singular although they hold collections. I'll rename them to profileIcons and profileNames. The pair then reads as a matched set, and the plural name makes the one-entry-per-position relationship obvious.

This is a pure rename, so the contents and order of both arrays stay untouched. Position 0 stays the dispute entry, position 7 stays logout, and the click handler's branches keep lining up. The arrays are private, so the references to update should be limited to this file. These are the adapter construction in onCreateView and the comments that name the arrays: the Javadoc on the icon array and the inline note in OnItemClick about positions being tied to the label order. I'll check that no reflection or other lookup depends on the old field names, though that seems unlikely for private fields. I'm leaving other odd names such as the static CODE and the OnItemClick method alone to keep the change narrow. No new test is strictly needed. If one exists, it would only confirm that the menu still shows the same eight labels and icons in the same order.